In the schedule date spinner view model, the background loading code uses names that are hard to follow. The raw content-resolver cursor is called `data`, which is easy to confuse with the spinner data it becomes and with the `data` used elsewhere. There is also a local copy of `startDate` that adds nothing. Tidy these so the cursor-closing logic reads clearly, without changing behaviour.

Right now the coroutine queries `spinnerUri`, stores the cursor in `data`, and passes it to `setupCursorWithEventRange`. It closes that cursor only when the returned spinner data is a different object. Calling the raw cursor `data` is confusing next to `spinnerData`, and inside the range setup a separate `data` parameter is checked with `data.count > 0`. A reader can easily mix up which cursor gets closed. I'll rename the query result to `queryCursor` so the identity check and the close plainly refer to the cursor from the content resolver. The existing comment about ownership stays.

Further down, the fallback `MatrixCursor` copies `startDate` into a local `start` that is used once. I'll pass `startDate` straight to `formatAsDateKey`. This is purely a rename and an inline. The null-safe close and the equality comparison stay as they are, so a cursor handed back as the spinner data is still left open. No test should change. Existing behaviour around closing cursors and the single fallback row should still pass.